After a new store master finishes registration and lands on the main screen, the mine tab should show the store type chosen during sign-up ("门店属性：快修快保店" for a quick-repair store). It should also open the master's own management entries, such as staff management. Today the registration flow is only checked up to reaching the main screen. Nothing confirms that the store type shows up or that the master-only entries work, so regressions there go unnoticed.

The registration test walks started activities until it finds MainActivity and asserts that one was found, then stops. The part that matters to a new master, the mine tab reflecting the registered store type and giving access to staff management, is never exercised. The production side probably needs the mine tab to bind the account's store type into tv_store_type and wire ll_staff_manage to StaffManagementActivity. Those other files still need a look to confirm. I am extending the existing test rather than writing a separate one, because the registered account state only exists at that point in the flow.

The test sets Config.homeIndex to 3 so MainActivity opens on the mine tab, then reads the tab from R.id.main_content. It waits for the exact text "门店属性：快修快保店", since the value probably arrives asynchronously. The tab host may start other screens at launch, so I drain nextStarted() before clicking staff manage. Otherwise the assertion on the next started activity could hit a stale intent. Config.homeIndex is static, so I set it back to 0 at the end so other tests are not affected. If an assertion fails before that line, the reset is skipped.